The edit-password screen no longer builds. Its password-view listener and its request callback override methods whose names and parameter types no longer match the current interfaces. It should compile against the project's current callback signatures, just as the other wallet-password screens are being brought into line.

EditPassWordActivity overrides onInputFinished on the grid password listener. It also overrides onException with a parameter of type y, imported from com.g.a, a class whose role is unclear. The sibling screens (SetWallPwdActivity, ConverCoinActivity, EnableSetPsdActivity) are moving to onInputFinish and to onException taking com.squareup.okhttp.Request. So the interfaces probably expect exactly those signatures, and this activity's @Override annotations now fail.

The fix is to rename the listener method to onInputFinish and change the onException parameter to Request, with the matching import. I won't add adapter methods or keep the old names, because the other screens show the interfaces have a single shape. Both bodies are empty, so behaviour stays the same. The false flag passed after the callback stays as it is. A check should confirm the activity compiles, and that a six-digit entry still reaches onInputFinish at runtime.